When the web page running in the platform screen calls goplatform.bindCard while the user has left the app, no card screen ever opens. The page keeps running in the background, but a device refuses to start an activity from there. The page's promise then waits forever, and the user comes back to nothing. The card screen should open once the main screen is back in front, and the card entered there should answer the page's original call. A test should cover a bind call made while the app is stopped.

Today HostConfig.startActivityForResult takes the current activity and posts activity.startActivityForResult onto its UI thread through runOnUiThread. That hop exists because the page's tasks call in from their IO dispatcher. It says nothing about lifecycle state. If the platform screen is stopped, the start fires at once, the system refuses it, and nothing is left to retry. awaitResult probably keeps waiting for a result that can never arrive, so the bindCard promise hangs.

I want the start delayed until the screen is at least started, without losing the request. The activity is a LifecycleOwner, so I can launch in its lifecycleScope and wrap the start in lifecycle.withStarted. That runs on the main thread, so the old runOnUiThread hop is no longer needed. It runs right away if the screen is already started and suspends until ON_START otherwise. If the activity is destroyed first, the scope is cancelled instead of leaking. I could add a pending queue in HostConfig that I drain from the lifecycle callbacks it already implements. That means more bookkeeping for what the lifecycle library already provides. The cast to LifecycleOwner assumes every current activity is a ComponentActivity. That probably holds for PlatformActivity, but it still needs a look. The code comment should say why the start waits.

The test in BindCardActivityTest needs to hold the ActivityController rather than only the built activity, so it can pause and stop the platform screen and later restart and resume it. With the screen stopped, the test delivers a bindCard call with a service token and settles, then asserts that no activity was started for result. After restart and resume it settles again. It then expects the BindCardActivity intent, drives the 3DS page, and checks that handlePromiseResult for call "6" carries cardId card-x1111. That shows the deferred start still answers the original promise.